On the Facebook share/like/invite screen, tab taps don't always rebuild the pager. After an action that never brings a reload, the next tab tap only swaps data into the old pages and dots. Each rebuild also stacks another page-change listener. Every tab tap should rebuild cleanly, with one listener.

In onClick, the activity reads the stored day values, sets typeLoad and calls updateDataList with that tab's list. updateDataList checks isUpdate. When it is set, it clears the flag and only pushes the new list into the existing adapter. Otherwise it builds a new adapter, one dot per page, and a page listener. isUpdate is probably set when an action expects a reload. If that reload never arrives, the flag stays set, and the next tab tap takes the data-swap path: the dots and pages from the previous tab remain. Resetting isUpdate to false in onClick, just before the tab checks, makes a tab tap always rebuild. This leaves the flag meaning what it meant for real reloads.

The second problem is that the rebuild path calls addOnPageChangeListener on the pager each time. Listeners from earlier rebuilds keep firing against dot lists that are gone. The fix is to call clearOnPageChangeListeners just before adding the new listener, so only one listener exists. I'm making the same two changes in the dialog version so both stay in step. A test should tap several tabs after an action that gets no reload. It should check that the pager is rebuilt with the right dots, and that swiping updates the dots through a single listener.